Undo and redo in the captions flow need two operations that EffectsManager does not offer today. One swaps every caption currently on the timeline for a given list. The other brings a list of effects back as they were, updating the ones still present and re-adding the ones that are gone. The Java coroutine code also needs a plain static way to call updateEffectResult with default-bit handling, as it already has for setEffects.

EffectsManager already exposes getCaptions, removeEffects, addEffects, updateCaptions and getEffectsWithAdditional. For a caption undo or redo step, the simplest correct replacement is to remove whatever getCaptions returns and then add the incoming list. I skip the removal when there are no captions so that removeEffects is not called with an empty list. Calling removeEffects with nothing probably does nothing, but it may still notify.

Restoring is different. Some effects may still be on the timeline and must keep their identity. So I match on stableUuid against getEffectsWithAdditional, update the present ones through updateCaptions, and add the missing ones. Blindly removing and re-adding everything would lose in-place identity and selection. I build a HashSet so the partition stays linear. One thing needs a look: updateCaptions is meant for captions, so restore probably should only receive captions.

For the Java side, I mirror the existing static setEffects bridge. The updateEffect helper treats bit 1 of defaults as forcing writeChanges to true and bit 2 as forcing select to true. Everything else falls to updateEffectResult's own defaults.

Tests should pin down three things. Replace with no current captions just adds. Restore splits a mixed list correctly between update and add. The defaults bits override only their own argument.